Uploading my own world ZIP from the server's maps section is too rigid. The app always sends the archive under the picked file's name, with a fixed install mode and an empty world name. I cannot choose whether the world replaces the default one or sits beside it, or what it is called. Before uploading I also cannot see which file I picked or how large it is.

The upload should use the archive name, install mode and world name I choose. Failures should show the server's message, and success should be confirmed briefly. This matters because a wrong mode can overwrite the world players use.

Today `UriUploadWorker` copies the chosen Uri into the cache on the IO dispatcher. It then calls `api.uploadMap(serverId, file, name, "world", "", this)`, where `name` comes from a private `displayName()` that queries the content resolver for the display name and falls back to the Uri's last segment or "map.zip". Mode and world name are hard-coded to "world" and an empty string, so nothing the user types can reach the server. The worker also drives three state holders: it clears `error` and sets `progress` to 0, then 0.5 before the upload and 1 after. It stores the server's reply in `resultState`, or writes the "upload failed" message into `error`.

The screen that starts this upload now needs inputs for archive name, mode and world name, so the worker should read them rather than invent them. I plan to replace the `progress`, `error` and `resultState` constructor parameters with `archiveName`, `mode` and `worldName`, which are `p52` holders the screen owns. At upload time the worker reads their current values. The archive name falls back to the file's described name when unset. The mode is passed through `String.valueOf`, and the world name is trimmed. Reading at the upload step rather than at construction means late edits still apply.

The progress fraction was only ever a three-step fake, and the stored result is not something the new screen needs to render. I am dropping both instead of keeping them alongside. Outcomes become toasts: on failure `messageOf(outcome, ...)` with the same failure wording as before, so the server's text wins when present, and a short success toast otherwise. The cleanup stays as it is: delete the cached file, clear `uriState`, reset `busy`, and notify `listener`. A half-state such as a busy flag stuck at true would block a retry.

The screen also wants to show the picked file's name and size before uploading. Rather than duplicating the cursor query, I am turning `displayName()` into a package-level static `describe(context, uri)`. It asks for both `DISPLAY_NAME` and `SIZE` and returns a pair. The size is 0 when the column is null or the query fails, and the name keeps the old fallbacks. A `RuntimeException` from a provider still falls through to the last-segment path.

There are some edge cases. A null `archiveName` value must not become the literal "null", which is why it gets its own null check. `mode` and `worldName` go through `String.valueOf`, so a null there would probably send "null". That still needs a look at how the screen initialises those holders, most likely with a default mode and an empty name. `fresh` must forward the new holders so a restarted task carries the same inputs. Callers of the old constructor elsewhere in the maps section need updating to pass the new holders.

Tests should pin down the following. A ZIP picked through the document chooser is uploaded with the typed archive name, the selected mode and the trimmed world name. A failing upload shows the server's message as a toast and leaves the screen usable with the selection cleared. After success, the busy flag is false and the chosen Uri is reset. `describe` should return the provider's name and size, and "map.zip" with 0 when the provider yields nothing.